In SuspendActionRunner, the local variables that receive mutable state holders are declared as the read-only ValueState type, even though every one of them is cast from MutableValueState. This happens in the tier-ordering branch, in case 6 (purchase order submission), and in the workspace validation tail. Because of the wider declaration, the real mutable nature of these holders is hidden at the point of use. Any write to them would need another cast. The locals should carry the mutable type they actually hold, in line with how the rest of the codebase treats these holders.

In each of these branches, fields such as seventh, eighth, ninth, fourth and third are cast to MutableValueState and then stored straight into locals typed as ValueState. This happens in the tier-ordering case for flaggedIds, flagState and textState. It happens in case 6 for state, state1, state2, amountState and numberState. It happens again after the switch, where firstFlag through fourthFlag sit beside the ValidationState guard. The cast and the declared type disagree. A reader can't tell from the declaration that these are writable. Any code that needs to call a setter must cast again, or it loses the static check that the object is mutable.

I'll change only the declared type of each local to MutableValueState. The casts stay where they are. I'm not adding fresh casts at each use site, and I'm not weakening the cast to ValueState. Keeping the precise type means the compiler now guarantees what the cast already assumes. The same tightening is being applied elsewhere: TaskListContent's sortState, PurchaseScreenLambda3's showDetail, and TagSaveAction's draftState, which moves from MutableState to MutableValueState. Doing this file the same way keeps the state types consistent across the callers.

Runtime behaviour shouldn't move at all. The casts were already to MutableValueState, so a wrong object still fails at the same cast. Reads through getValue, like the trimmed text from fifth and sixth in case 6, are not touched. I still need to check that MutableValueState really is a subtype of ValueState. If it is, every existing read on these locals still compiles. I also need to confirm that any call site passing these locals into methods typed for ValueState still type-checks. The compile itself is the main check. Beyond that, existing tests should show that tier ordering, purchase-order submission and the four-flag submit guard behave exactly as before.